DeviceOwnerInformation currently lives in the admin console's web DTO package, so code outside the admin console web layer has to depend on that layer to use it. It should be a shared, general DTO that any part of the project can reference.

This class imports DeviceOwnerInformation from com.brarovia.bes.bas.web.adminconsole.dto, alongside admin-console-specific types such as AdminConsoleMessageKeyEnum and AdminConsoleSessionObjectKeyEnum. The owner information is not really specific to the admin console, and keeping it under the web package probably forces other modules to reach into web code. I am moving the type to com.brarovia.bes.bas.dto, next to the existing util package that holds DTOUtilities and ValidationUtilities. I am not copying it, because two copies would drift apart.

Here only the import changes. The class's usage stays as it is, as long as the moved type keeps the same name and members. Every other file that imports the old package path has to be updated too, and I still need to check for wildcard imports or same-package references in the adminconsole.dto package that would break without an explicit import. There is no new behaviour to test. A clean compile, plus the existing tests that touch device owner handling, should confirm that nothing still refers to the old location.